The app's local database has no table for plate descriptions ("platdes"), so that data has nowhere to be stored. Fresh installs should create that table, and upgrades should rebuild it cleanly alongside the existing data, adds and news tables.

Right now `onCreate` in SqlHelper runs `SQL`, `ADDSINFO` and `NEWS`, and `onUpgrade` drops `data`, `adds` and `news` before calling `onCreate` again. The comment there notes that dropping first matters because create table fails if the table already exists. I'm adding a `SQL2` statement for the new platdes table, so `onCreate` has to execute it. The upgrade path also needs a matching "drop table if exists platdes" before `onCreate` runs. Otherwise a second upgrade would fail on the existing table, unless `SQL2` itself uses "if not exists", which still needs a look.

I'm following the existing drop-and-recreate pattern rather than writing a migration, because that's how every other table here is handled. Existing devices only reach `onUpgrade` if the database version constant is raised, and that still needs checking. A test should confirm that a fresh database contains platdes and that upgrading twice does not throw.